The home screen code, which is being brought over along with the locked-channels and reminder screens, calls its image and string helpers under names the shared UI support file does not provide yet. There is no string table under the name it expects, no way to place a remote image from a URL, and no poster image that takes a title. The shared support should expose these so the home screen compiles and renders its hero and cards.

Today LocaleLocals exposes the string table only as localLocaleStrings, which is LocalizedStrings.LocalStrings. ImageViews has fixedSizeImage, which lays out an "Image" node carrying the url and corner. The home screen code expects a STRINGS local, a remote-image call, and a poster call that takes url, title, corner, media type and placeholder. I will add STRINGS as a second @JvmField that points at the same LocalizedStrings.LocalStrings, so both names give the same table. I won't rename localLocaleStrings, because existing callers probably still use it.

RemoteImage lays out an "AsyncImage" node through ComposeCore.layout, carrying the url as an "image" modifier value. It loads nothing itself, and it ignores color, size and changed. PosterImage only passes everything on to PosterImage.poster, so I don't write a second poster implementation. That poster entry point still needs a check that it has that exact parameter order. A null url should still reach the layout, just as fixedSizeImage passes it through today. A test should check that a home screen with a hero produces an AsyncImage node carrying the backdrop url, and that STRINGS and localLocaleStrings resolve to the same table.